Shares currently go out with only the locally set text, so the share wording the server provides for each resource is never used. Shared descriptions should use the server's text for the resource, with a fallback to the local text when none comes back.

The share info object carries the author, page, resource type, channel, the `from` kind and the media fields, and it is passed between screens as a Parcelable. Nothing in it holds server-supplied share text. The new share flow asks the server's shareContent endpoint for a template, fills it in and writes the result into `desc`. It needs a place to keep the raw server text, and it needs the channel and kind encoded as the request parameters `towhere` and `type`. I am putting that encoding on the info itself as `channel2Towhere` and `from2Str` so callers do not each rebuild it.

A null channel has to become an empty string, not a crash. `from` is sent as its plain integer string. The new `serverContent` field must be written and read at the same position, after `mVideoParam`, or every later field breaks when the object crosses an Intent. A test should parcel an info with and without `serverContent` and a null channel, then check that everything round-trips unchanged.